In BatteryVectorDrawable, some local names and parameters are too terse to read easily. The alpha setter's argument is called `i`, and the transform built when bounds change is called `m`. Readers have to work out what each one means. These should carry descriptive names so the bounds-scaling code and the Drawable overrides read clearly. Behaviour must stay exactly the same.

In the bounds-change path, the code builds a Matrix named `m`. It first scales by `scaleWidth` and `scaleHeight` from the intrinsic size, then translates by `bounds.left` and `bounds.top`. That matrix is then used when adding the frame and progress paths into `mBatteryFramePath` and `mBatteryProgressPath`. Separately, the `setAlpha` override takes an unnamed-looking `int i` and has an empty body. Neither name says anything, and the matrix is used several lines away from where it is declared, so a reader has to scroll back to recall what `m` is.

I rename `m` to `matrix` and `i` to `alpha`, which matches the parameter name in the Drawable signature. `matrix` is scoped to this one method, so I only update its four uses: both post calls and both `addPath` calls. The parameter rename cannot affect callers, because Java binds by position. The order of scale then translate stays as it is, and so do the stroke-width calculation and the `mBatteryProgressMeasures.setPath` re-pointing. There is no new behaviour to test. Existing rendering behaviour, if any tests cover it, should still pass unchanged.